Trailers draw with the wrong blending: their colour adds to what is underneath instead of fading over it by alpha, and the alpha written is off. After drawing a trailer, the batch's original tint is not restored properly, which affects later draws.

In TrailerRenderer I push the blend function and then call batch.setBlendFunctionSeparate with the arguments in the wrong order. The signature is source RGB, destination RGB, source alpha, destination alpha, so I currently get SRC_ALPHA as the destination RGB factor and ONE_MINUS_SRC_ALPHA as the source alpha factor. The intent is normal alpha blending for colour (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) with alpha accumulating as SRC_ALPHA, ONE. Reordering the arguments fixes it. Rewriting the call as a plain setBlendFunction would lose the separate alpha behaviour.

The second problem is that batch.getColor() probably returns the batch's own mutable Color rather than a copy. Setting it to Color.WHITE right after then overwrites the value I meant to save, so restoring from `color` probably restores white. I copy it into tempColor before the change, and I need to check that a reusable tempColor field exists in the class so this avoids allocating each frame. A test should check that the batch colour after rendering equals a non-white colour set beforehand, and that the blend factors match what I intend.